The AuthComponent wiring for onboarding depends on types and helpers whose names say nothing: the fields are typed as `he.a_2`, the constructor takes an `oi.c_2` module, and scoped providers are made through `fe.a_2.a(...)`. Other component graphs in the project are being moved to standard `javax.inject.Provider` fields, a named `NetworkModule`, and Dagger's double-check memoization. This class should follow the same conventions so it stays readable and consistent with its neighbours. Caching behaviour and the view-model map must not change. The comment on the use-case chain also names the wrong use case and should be fixed.

Today AuthComponent builds a client provider, a retrofit provider built on that client, a repository provider and a view-model factory provider. The client, retrofit and factory providers are each wrapped in `fe.a_2.a(...)`, and those three fields are typed `he.a_2`. The constructor takes an `oi.c_2` application module, which it hands to `DependencyProvider` and `ApiServiceProvider`. The wiring is fine. The trouble is that these names don't say what anything is. The wrapper is clearly a memoizing single-instance provider, since the comment notes that the retrofit shares one client.

The sibling graphs (DependencyGraph, NetworkModuleGraph) are moving to `NetworkModule` for the module parameter, `javax.inject.Provider` for field types, and `DoubleCheck.provider` for scoping. I'll do the same here instead of inventing a local alias or keeping the odd types. That keeps all components on one vocabulary, and `DoubleCheck` gives the same lazy, single-instance semantics, so client and retrofit are still built once and shared. I keep the raw `Provider` type to match the siblings rather than adding generics in one place.

The constructor signature changes from `oi.c_2` to `NetworkModule`. Every caller that constructs AuthComponent, probably in the app component wiring, needs a look so it passes the right module. `DependencyProvider` and `ApiServiceProvider` must accept a `NetworkModule` too. The DependencyGraph sibling already passes one to `ApiServiceProvider`, but I should confirm the `DependencyProvider` overload used here. I'll also check that code reading `clientProvider`, `retrofitProvider` or `viewModelFactoryProvider` works with `Provider`'s `get()` and no longer relies on the old type. The null check on `repositoryProvider` and its `NullPointerException("provider")` stay as they are. The comment on the chained `ServiceProvider` ids 13 and 16 should name `GetOnboardingUseCase` instead of `GetOtpSettingsUseCase`.

A test should build an AuthComponent and check three things. `clientProvider.get()` returns the same instance on repeated calls. The retrofit is built from that client. The factory's map has exactly one entry, for `OnboardingViewModel`.